The focus-release suspend block on the home screen, which calls b() on playerFocus once when enabled is true and does nothing otherwise, is built on base types and helpers with unclear names. Its superclass, the function interface it implements, the "unit" value it returns and the result check it runs first are all opaque, which makes it hard to read, review or test. It should be expressed with the standard Kotlin coroutine and function types, and its behaviour should stay exactly the same.

Right now ReleasePlayerSuspend extends A2.k_2 and implements K2.p_2. Its invoke builds a fresh instance through create and runs invokeSuspend with t2.M_2.a. Its invokeSuspend calls h0.f_2.r(obj) first, then, if enabled is true, calls b() on playerFocus inside a try that swallows any Exception, and returns t2.M_2.a. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, the Unit singleton and the result-failure check. Nobody reading the class can confirm that from the names, though, and the @Override comments point at those same unclear names.

I want to rebase the class on SuspendLambda and Function2<Object, Object, Object>, return and pass Unit.INSTANCE, and call ResultKt.throwOnFailure(obj) at the top of invokeSuspend. I am choosing the library types directly instead of wrapping or renaming the existing ones, because that is what the rest of the block already speaks: it imports Continuation, CoroutineScope and CoroutineSingletons. The constructor, the create override, the enabled check and the catch of Exception stay untouched, and so do the fields enabled and playerFocus. The same swap is due in ResetFlagSuspend, ReleaseIfUnpausedSuspend, ReleaseIfNoChannelSuspend and RegisterPlayerCallbacks. I still need to check that nothing else depends on these classes being an A2.k_2 or a K2.p_2.

A test should invoke the block with a scope and a continuation and check three things. With enabled true, b() runs exactly once. With enabled false, it never runs. An Exception thrown from b() still lets the block return Unit.INSTANCE. A failed Result handed to invokeSuspend should throw before b() is reached.